The database helper builds every path to the bundled database from a hard-coded "/data/data/com.ralbetor.cyguide2/databases/" prefix. That prefix is only correct for the primary user, and only if Android keeps that storage layout. On devices with multiple users or profiles, or with a different data directory, the app looks for, copies to and opens the wrong location. The helper should use the database location the system actually assigns to this app on the current device and user.

Right now DatabaseHelper keeps a static DB_PATH string holding the package's databases directory and concatenates DB_NAME onto it in four places. checkDataBase uses it to test whether the file exists, the copy routine uses it as the FileOutputStream target for the asset, openDataBase passes it to SQLiteDatabase.openDatabase with OPEN_READWRITE, and onUpgrade uses it when newVersion > oldVersion to overwrite the file from assets. The path is the same wherever the app runs. For a secondary user or work profile the real data directory lives elsewhere, so the existence check can give a false answer and the copy or open can fail. The fix is to ask the context: myContext.getDatabasePath(DB_NAME) gives a File, and its getPath() gives the string the stream and the open call need. Building the prefix from getApplicationInfo().dataDir plus "databases/" would also work, but it still hard-codes the folder layout. getDatabasePath is the same lookup SQLiteOpenHelper itself relies on, so the helper and the framework agree on the location. That makes DB_PATH dead, and I drop it.

One edge case worries me. The databases directory may not exist yet on a fresh install, and opening a FileOutputStream there would fail. The copy path probably calls getReadableDatabase first to create it, and I need to confirm that. A test should check that checkDataBase, the copy and openDataBase all use the path reported by getDatabasePath, and that an upgrade overwrites that same file.